When new event data arrives while the first schedule tab is showing a poll day, that poll view doesn't refresh. The refresh only happens for tabs reached by switching. The currently visible schedule poll should always pick up the new event data, including on the default first tab.

When an event update comes in, the handler saves the frames count. It then checks `selectedFragment`. If that is a `ScheduleFragment` whose `dayFragment` is a `PollFragment`, it reruns `onStart()` on that day fragment. The trouble is that the first schedule tab is never stored in `selectedFragment`. So when the app opens on that tab, the check fails and the poll keeps showing stale data. I could make every path that shows the first tab assign `selectedFragment`, but that means hunting down each of those paths.

It's simpler to ask the fragment manager what is actually in `R.id.navigation_container` via `findFragmentById`. That reflects what the user sees no matter how it got there. The null and `instanceof` guards stay as they are. A sibling activity has the same condition and needs the same lookup. A test should start on the first schedule tab with a poll day, deliver an event update, and check that the poll refreshes.